On the user timeline, pull-to-refresh stays disabled when a touch gesture is cancelled instead of released. Also, deleting a pending post returns before any follow-up work after the removal runs. Refresh should come back after any gesture, and removal should not skip that follow-up work.

In onTouch I turn swipeLayout off on every event and turn it back on only for ACTION_UP. If a parent steals the gesture or the system cancels it, the last event is ACTION_CANCEL. The layout then stays disabled until some later touch happens to end with an up. The fix is to treat ACTION_CANCEL the same as ACTION_UP, and to update the comment to match. The group timeline, the feed fragment and the main view have the same handler, so they get the same change.

In the loop that finds writerPender, the match removes the row, calls notifyDataSetChanged, and then returns. That skips whatever comes after the loop. Elsewhere that is the under-5 reload, and I should check what follows here. Using break still stops at the first match, but lets the rest of the method run.

Tests should check that a cancelled touch re-enables the layout. They should also check that deleting a matching row removes exactly one entry and still reaches the code after the loop.